The four-argument callbacks, FontLoader among them, still implement the project's own functional interfaces with a single-letter method such as i. This means Kotlin code and library APIs that expect standard function types cannot accept them without wrappers. These callbacks should be usable as ordinary Kotlin function values.

FontLoader implements r_2 from app.functions and overrides i with four untyped arguments. It then switches on mode to decide what to do with payload. Nothing in that body depends on r_2 itself. The interface only fixes the arity and the method name. Other classes follow the same pattern. ImageListContent, PhotoCellItem and CategoryItemContent implement c5.r_2. b0.k_2 implements c5.l_2 with e, and the click handlers are cast to c5.a_2. The cleanest fix is to move everything onto kotlin.jvm.functions.Function4, Function1 and Function0 at once, and rename the overrides to invoke. Adding adapters around the old interfaces would leave two parallel type systems in place.

For FontLoader, only the import, the implements clause and the override name change. The switch logic stays as it is. Every place that calls .i on these objects, such as homePickerResult in k_2, must switch to invoke. QuaternaryFunction should also extend Function4, so that its default method forwards to transform. The remaining files need a look for leftover casts to the old interfaces. A compile-level test, or a small test that passes a FontLoader as a Function4 and calls invoke, should confirm that each mode still returns what it did before.